The sickness browsing screen has several failure paths that leave it stuck or out of step. If loading the body parts fails or comes back with a non-200 status, the loading page never goes away and there is no way to retry. Selecting the first part reuses whatever list offset is left over, not the top. A failed load-more on the sickness list or the search results still advances the paging offset, so the next page skips 20 entries. Pending handler work can also outlive the screen. Failures should show an error page with a reload, and paging should stay consistent.

Right now onSicknessPartReceiver only acts when the data is non-null and the status is 200. It sets up the list, dismisses the loading page and requests the first part's sicknesses. Any other outcome does nothing, so the loading page stays up forever. The existing comment admits this. I want the failure case to go through onError with a LoadingPage.OnReloadListener that calls mPresenter.getSicknessPart() again. I'm putting that as one check after the success block, on null data or a status other than 200. Nesting an else under each branch would split the same handling into two places. A 200 with an empty list still only dismisses the loading page, which seems fine.

In that same success path, the first part's request uses the current start. The comment says "current offset", but a fresh part list should begin at zero. This matters most after a reload, or once the user has already scrolled some other part. So I reset start to 0 before calling getSicknessPartLowList.

onLoadMore bumps start by 20 before the request. The comment says onPartLowListReceiver steps it back only on an empty page. On a null or failed response it does not step back, so the next load-more skips a page. I'll add an else branch on that outer check that takes 20 off start, guarded by start > 0 so it never goes negative on the first-page request. The search receiver has the same shape with searchStart, so it gets the same else branch. finishRefresh and finishLoadMore already run on every path, so those stay as they are.

Last, the teardown method that resets MibetoApplication.checkSicknessCount should also clear mHandler with removeCallbacksAndMessages(null), so nothing posted runs against a dead activity. A test should check four things. A null or non-200 part response shows the reload page, and reload calls getSicknessPart. A failed load-more leaves start where it was before the scroll, and the same goes for searchStart. A failure on the first page never pushes either offset below zero.